The steal-heart enchantment handler repeats the same compute-then-set pattern for each enchant level and stores the sum in a throwaway local (oddly named `newhealt`) before applying it. This should read more simply. How much health is healed, and when, must not change.

For each level from 1 to 3, the listener checks whether the attacker's current health plus the level's amount (`levl1`, `levl2`, `levl3`) would go over `getMaxHealth()`. If it would, the handler returns. Otherwise it puts the sum into a local `newhealt` and passes that to `setHealth`. The local adds nothing: it is used once, right after it is set, and the misspelled name makes the code harder to scan. I'll pass the sum straight into `setHealth` in all three branches.

I'm keeping the early-return guard as it is. The comment above it says setHealth rejects values above the maximum, so the ordering still matters. Changing the guard into a clamp would alter gameplay, and that isn't the goal here. Behavior stays the same, including the return that skips later code when the heal would overshoot. A quick check should confirm that each level still heals by its amount below max and does nothing when the heal would exceed max.